The app's network managers (employee, contact, home, login, main and others) each fetch their Retrofit service from the general HTTP loader, while upload traffic goes through a separate upload loader. So ordinary calls such as employee lookup by phone, the combo-box queries, login, logout and the version check are built on a different client setup from uploads. The aim is for every manager call to use the upload loader's client, so the whole app shares one client configuration and behaves the same way on every request. The URLs, tokens, bodies and callbacks each call sends should stay exactly as they are.

In EmployeeHttpMgr, the three requests (employee info by phone, combo-box query, post combo-box query) all call HttpLoader.getInstance().getService() and hand the resulting Observable to subscribeAndObserve. The URL building, the workNo replacement, the JSON RequestBody and the token argument are all independent of which loader supplies the service. That means the only thing that has to move is the loader reference and its import. The same pattern repeats in ContactHttpMgr, HomeHttpMgr, LoginHttpMgr, MainHttpMgr and more managers, and I'll make the same swap in each of them.

I could instead change HttpLoader's internals to match the upload client. Pointing the call sites at HttpUploadLoader is more explicit, though, and it probably leaves one client setup to maintain. The main risk is the service interface. HttpUploadLoader.getService() must expose requestEmployeeInfoWithUrl, requestComboBoxWithUrl and requestPostComboBoxWithUrl with the same parameter order and return types, and the same goes for every method the other managers call. That includes requestMyMealIntentionWithUrl, which returns a bare MealIntentionResult rather than a CommonResult. If both loaders share one service interface, this is a compile-time non-issue. If they don't, I'll have to add those methods, and I still need to check which case applies.

After the swap, I want to check whether HttpLoader is referenced anywhere else. If it isn't, it may be removable, but that decision can wait. Any behaviour tied to the old client, such as interceptors that add headers, logging, or timeouts, probably needs a look to confirm the upload client does the same or better. A test should confirm that each manager method still produces the same URL, token and body as before, and that the request goes through the upload loader's client. For example, it could intercept calls on that client and assert that the employee lookup and both combo-box queries reach it unchanged.